In DetailPresenter, loadDetail names its parameter redId and calls the fetched RedPacketDetail checkResult. Both names hide what they hold, because the value is a red packet detail and not a check result. Readers should see the real meaning without tracing calls. Behaviour must stay exactly the same.

Right now loadDetail(String redId) passes redId and the current time in milliseconds, as a decimal string, to RemoteRepository.fetchRedPacketDetail. Its SafeSubscriber's onNext takes a RedPacketDetail named checkResult, calls super.onNext and hands it to mView.showCheckResult. The name checkResult probably comes from the CheckView interface and its showCheckResult method. It describes the view's callback, not the data. I'm renaming the parameter to redPacketId and the onNext argument to detail. The same kind of name cleanup is going through the other presenters.

I'm not renaming showCheckResult or CheckView here. That would reach into the view interface and whatever implements it, and this work is only about local names. Parameter names don't change the Java signature, so callers need no edits. The timestamp argument, the super.onNext call and the error handler stay as they are. No test should see any difference, beyond checking that the detail still reaches showCheckResult unchanged.